Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView, MyTextView and similar types. With a generic findViewById these casts are redundant. They clutter initialization code and produce lint warnings across the project. The view lookups in the profile screen, and in the other activities, should be cleaned up so each field's declared type drives the lookup. Runtime behaviour must stay the same.

In initView the profile screen binds request_for_update, edit_profile, address_tv, user_image, character_tv, user_country, user_name_tv, user_email_tv, back_btn_iv and phone_tv. Each binding casts the result of findViewById to the field's type. The generic findViewById infers the type from the assignment target, so every cast here repeats information the compiler already has. Dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. Lookups whose result is passed straight to a method, not assigned to a field, would lose their inference, but I see none in this method.

The same sweep applies to MyAccountActivity, OTPVerificationActivity, RegisterActivity, ProfileActivity and probably other screens. That includes view.findViewById on inflated dialog layouts and the pointless (int) cast on a literal. I'm keeping this purely mechanical. The comment about mismatched preference keys between ProfileActivity and this screen describes a separate issue, so I leave it alone. No new test is needed; a build that compiles cleanly, and existing UI tests if any, should confirm nothing moved.